The driver app never gets a GCM registration token. RegistrationIntentService looks up the InstanceID but never asks it for a token, so it logs null, and the driver cannot receive push notifications. It should fetch a real token for our project's sender ID.

Right now the service calls InstanceID.getInstance(this) and throws the result away. It never calls getToken, so regId stays null. The "GCM Registration Token" log then prints null, and whatever follows in the method gets nothing usable, probably including storing it in SessionManager. The cause is just the missing call. The instance exists, but nobody asks it for a token for our sender.

I'll call getToken on that instance with the sender ID from VariableConstants.PROJECT_NO_FOR_PUSH, the GoogleCloudMessaging.INSTANCE_ID_SCOPE scope and null extras. That means importing both classes. I'm keeping the existing try block, since getToken blocks and can throw IOException. That's fine here because IntentService runs off the main thread. PROJECT_NO_FOR_PUSH still needs a look to confirm it holds the right sender number. When testing on a device with Play Services, check that the logged token is non-null and that it reaches the session and the server.